The tablet post screen lets a user attach a file that is slightly over the maximum attachment size. A file of 10.5 MB goes through when the limit is 10 MB, and the user sees no error. The error toast only shows once a file reaches a full megabyte past the limit. Any file strictly larger than the configured limit should be rejected with the existing "error attaching file" toast, in every attach path on the tablet post screen.

In UITabletMessagePost, each attach path checks the size the same way: it divides `new File(...).length()` by 1048576, turns the result into a String and parses it back to an int, then compares that with `maxFileSizeMb` using `>`. The integer division drops the fractional megabyte, so a 10.5 MB file counts as 10 and passes a limit of 10. Only files of at least limit + 1 whole megabytes are caught. The String round-trip does nothing useful. I'll compare the byte length directly against `maxFileSizeMb * 1048576L`. The long literal keeps the multiplication in long arithmetic, so there's no int overflow if the limit is ever large. A file exactly at the limit is still accepted, because the comparison stays strict `>`.

The same expression appears in four places: the file-path branch, the rotated image branch, and the two gallery/path branches. All four need the same fix, or the behaviour will differ by source. For the test, I'll sign in, open the post screen from the arc menu, and create a sparse 10.5 MB file in the cache dir with `RandomAccessFile.setLength`. Then I'll call the protected `onActivityResult` by reflection with request code 3, RESULT_OK, and `fileName`/`filePath` extras. That request code probably routes to the file-path branch, which I should confirm. The test asserts that the latest toast is `exception_raised_attaching_file_error_text`. That size sits exactly in the gap the old truncation let through.